In ChangePasswordActivity, the local that holds the support FragmentManager is called `ft`. That name reads like a FragmentTransaction, which makes the fragment setup code confusing to read. It should get a name that says what it is. The same cleanup of unclear local names is going on in other screens. Behaviour must not change.

Right now `ft` holds the result of getSupportFragmentManager(). It is used twice. On recreation it looks up the restored ResetPasswordFragment with findFragmentById(R.id.passwordContainer). On a fresh start it calls beginTransaction().add(...).commit(). Because `ft` is the usual shorthand for a FragmentTransaction, a line like `ft.beginTransaction()` looks as if it starts a transaction on a transaction. That hurts readability and nothing else. I'll rename it to `fragmentManager`, which spells out the type. I'm keeping this a pure rename: the savedInstanceState branching, setting sourceScreen, and the arguments bundle all stay as they are.

The variable is local and final, so the rename only touches its declaration and its two uses in this method. Nothing outside this file is affected. The other renames in this pass (`current_rule` → `reason`, `jArra` → `pollsArray`, `composeMsgURL` → `requestUrl`, and so on) follow the same idea. No new test is needed. It is enough that the file compiles and that existing behaviour stays the same: the fragment is added only when there is no saved state, and a restored fragment is reused.